AlarmRequestHandler has stray semicolons: one after the body of the getOidRep() method, and a doubled one after the no-such-instance check in the request handling code. They are harmless but trip style checkers and compiler lint warnings about empty statements and declarations. Clean them up without changing behaviour.

getOidRep() returns alarmOidRep and is followed by a lone semicolon. In a class body that is an empty member declaration, which javac accepts, but linters flag it. Further down, where the handler checks that inst[1] is 0 and otherwise calls AgentUtil.throwNoSuchInstance with the PDU version, the statement ends in a doubled semicolon, which leaves an empty statement after the if. Neither one affects control flow, because the empty statement sits outside the if and does nothing.

The fix is to delete the extra semicolon in both places. I leave the rest of the method as it is: the oid length check, the instance extraction and the switch on node.getSubId(). Reformatting more code would only bury this small cleanup. There is no behaviour to test. Compiling cleanly, with the empty-statement warnings gone, is enough, and any existing tests for alarm request handling should still pass.